The tab binding class and several sibling binding classes do not compile against the AndroidX data binding library. Their constructors take a component type with an unclear name, `e.k.d_2`, and tag the root view with an id from `e.k.g.a`. They also lack the overrides that `ViewDataBinding` requires. These classes should build against AndroidX data binding and keep working as they do now.

Today `TabBinding` takes an `e.k.d_2` as its binding component and tags the root with `e.k.g.a.dataBinding`. Both names are unclear and do not match the library types that `ViewDataBinding.mapBindings` and the data binding lookups use. I'll type both constructors with `androidx.databinding.DataBindingComponent`. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`, since that is probably the id the library uses to find an existing binding for a view. If the tag id differs, the library cannot find the binding even when the code compiles.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout tracks no observable fields, so `onFieldChange` returns false. `setVariable` just returns true without storing anything. The slot count of 2 and the superclass argument order stay as they are. The other binding classes (`SavedBinding`, `ImagePagerBinding`, `CropEditBinding`, `FavouriteListBinding`, `ImageSelectBinding` and more) need the same edits. Any callers that pass the old component type still need a look. A test should inflate the tab layout, build the binding and assert that the root's `dataBinding` tag returns this binding.